On ItemCalculator, setWidth and setHeight ignore the value passed on a fresh instance and store "" instead. Only later calls keep the argument. Each setter should store its argument whenever it is non-null and fall back to "" only for null, so the first call behaves predictably.

Right now setWidth checks this.width != null rather than the parameter, and setHeight does the same with this.height. On a new instance the field starts null, so the first call always stores "" no matter what is passed. After that the field is non-null, so the next call stores the argument, even a null one. That makes the first assignment get lost and lets null slip in afterwards. The fix is to test the parameter instead: a null argument becomes "" and anything else is stored as given. Adding a separate first-call path would only keep the oddity around.

The Javadoc on setWidth and the comment on newInstance describe the old field-based check, so both need rewriting. newInstance calls the setters with "", so its outcome of two empty strings stays the same. Tests should check that a first call with a real value keeps it, and that passing null at any point gives "".